The word model's fields are named for things other than what they hold, and the word card adapter reads them under those names. In Chinese mode the pinyin is read from a field called `meaning`. In English mode the UK and US phonetics are read from fields called `tag` and `category`. The real explanation text sits under yet another name. The fields should carry names that match their contents, and every adapter should read them that way. What is shown on screen must not change. This matters because the current names invite anyone editing the cards to bind the wrong value.

In Chinese mode the card adapter checks `item.meaning`. If it is null or empty, the pinyin view is set to GONE. Otherwise the view shows a fixed "**" when masked, or the value in square brackets. In English mode the phonetic row is hidden only when both `tag` and `category` are empty. Each line then hides on its own or shows "**" or a formatted string built from `R.string.tagText` or `R.string.categoryText`. The class doc and the inline comments have to explain that "meaning" is really pinyin and that "tag/category" are really phonetics. That is a sign the names themselves are the problem.

The fix is to rename the fields on GWord so the names describe the data: `pinyin`, `ukPhonetic`, `usPhonetic`, and `meaning` for the explanation that currently lives in `pronunciation`. Two other fields are renamed too. `position` becomes `wordType` because it selects the row layout, and `frequency` becomes `flag` because it holds the correct/incorrect mark. I could just add better comments, but the comments already exist and the confusion persists.

The risky part is that the name `meaning` is reused for different content. It moves from the pinyin to the explanation. All of these text fields are nullable strings, so a partial update still compiles and silently puts explanation HTML into the pinyin slot. For that reason every reader has to move together in one step: this card adapter, WordsAdapter, ErrorBookPageAdapter and WordsCheckAdapter. The code that fills GWord, such as parsing or persistence mapping, probably also needs a look so values land in the renamed fields. I'll keep the `tagText` and `categoryText` resource names as they are for now. Renaming them touches resource files and is not needed to fix the data binding.

Tests should pin down the unchanged behaviour of the card. In Chinese mode:
- a non-empty pinyin shows "[pinyin]", or "**" when masked;
- a null or empty pinyin hides the view;
- the explanation never appears there.

In English mode:
- both phonetics empty collapses the row;
- only one present shows just that line with the right format.